The home package's ad request action for the duaa list, tasbih and qibla screens, its kinds 1 to 3, reads ad objects, loaders and banner containers under names that do not match what those screens actually expose. It should reach the same ad gate, loader and container each screen's own ad code uses, and should not load ads when ads are turned off. The main screen's rate-app prompt, which probably depends on this package, should then work.

Kinds 1 to 3 of `RequestAdAction` read names like `show`, `load`, `adLoaderHolder`, `audioController`, `adLayout` and `value` on the screens and their bindings. Those names do not line up with what `DuaaListFragment`, `FragmentDuaaListBinding`, `TasbihBinding`, `BaseScreenBinding`, `QiblaFragment` or `DialogHost` provide. I won't rename the reads or touch the screen classes. Instead I'll add private extensions in this file that map each name onto the member the screens' own ad steps already use. That keeps the action's body as it is and points it at one source of truth: the duaa list's `DuaaListSupplier` kind 2, the tasbih ads coroutine and the qibla banner routine. So `AdGate.show` forwards to `showIn`, and the three `adLayout` getters return `includedBanner`, `bannerAdContainer` and `layoutAd`.

There are a few edge cases. `DialogHost.load` has to check `adsFlag.isAdsEnabled()` before it calls `loader.loadAd`, so kind 1 respects the ads switch. `QiblaFragment.adHelper` is already the ad (created by lazy), not a `Lazy`, so I need a private `Any.value` that casts to `AdGate`. A real `Lazy.value` is a member, so it still takes priority over that extension. `adLoaderHolder` builds a new lazy on every read. That is fine if the action reads it once, but it is worth a check. `MainNavigationActivity` will now run `RateAppOnResumeCoroutine` when `checkRateApp` reports the prompt is due. A test should pin that down: with an interval of 3, the second open makes no review request, and the third calls `requestInAppReview`.